In the grid resources panel, deleting selected or all resources can fail without any sign: the transaction is rolled back, but nothing is logged and the user sees nothing. Separately, when a resource usage refers to a build request that has already finished, the configuration and build columns fail while rendering. Failures should be logged and reported to the user, and finished requests should render a readable placeholder.

Both delete actions wrap their work in a transaction. The catch of Throwable rolls back and drops the exception, so a failed delete looks to the user exactly like a successful one, and no trace reaches the server log. I'll keep the rollback and the finally that closes the session. After the rollback I'll log the exception with `logger.error` (probably a field already defined in the class; I need to check) and put a short message on the session with `getSession().error(...)` that points to the server log. Session messages survive the redirect/refresh after the action, which component-level feedback might not. The selected-resources case and the all-resources case each get their own message.

In the resource usage table, the configuration and build columns look up `getBuildRequests().get(usage.getRequestId())`. Usages can outlive their request, so the lookup can return null. The build column then throws a NullPointerException on `request.getBuild()`. The configuration column builds a link model that probably dereferences the request later, so it fails too. In both `populateItem` methods I'll check for null first and, when null, add a Label reading "No longer running" in italics with escaping turned off, then return. A test should render a usage whose request id is absent from the map and expect that label in both columns. It should also make a delete throw and expect a rollback and a session error message.